The methods that write to the prefs, pid and birth files open a writer and never close it. Because the text is never flushed, it may never reach disk, and each call can leave the file truncated. Every write should land reliably and release its file handle. The prefs and pid files should keep their earlier contents and add to them. The birth file should be replaced each time.

Right now each site calls `new FileWriter(file).append(...)` and drops the writer. That constructor opens the file in truncating mode. The appended string sits in the writer's buffer, and nothing flushes or closes it. The likely result is an emptied file, the data lost, and a leaked descriptor on every call. The `append` call only adds to the writer's buffer, not to the file on disk.

I'll move each writer into a try-with-resources header so it is flushed and closed when the block exits. The prefs and pid writers will open with the append flag set to true, so repeated writes add to what is already there. The birth file holds a single value, so its writer keeps the default truncating mode. I could close the writer in a `finally` block, but that is wordier and needs its own null check. Calling `flush()` alone would still leak the handle. A failure in the constructor or in the implicit close is an `IOException`, so the existing catch still handles it. The `file.exists()` guards stay as they are. A test should check three things: after two calls the prefs and pid files contain both writes, the birth file contains only the latest value, and the writes are visible right after each method returns.